Tapping a photo in the picker while its checked-state array is not yet set up logs a warning but keeps going. The very next step indexes that array, so the app crashes. The tap should simply be ignored in that state instead of crashing.

In PhotoAdapter's click handler, I fetch the holder and the pressed and normal views. I then test whether picker.checkedFolders is null, but that check only guards the Log.d call, because the if has no braces. Execution falls straight through to checkedFolders[holder.position]. When the array is null, that access throws a NullPointerException. The log line makes it look handled, which is misleading. The fix is to brace the block and return early after logging. I don't want to build an empty array on the fly or touch the row visuals. The comment says row visuals, checkedFolders, checkedCount and selectedPaths change together. Updating only some of them would leave the dialog count out of step with selectedPaths.

A test should open the picker with checkedFolders set to null and fire onClick on a row. It should check that nothing throws and that selectedPaths and checkedCount stay unchanged. A second case should confirm that a normal click still toggles the row. Related cleanups, such as closing cursors and streams, are separate from this handler.